In PartnerRevokeClickListener, the constructor parameters and the locals in onClick are named str, str2 and str3. A reader can't tell which is the partner name, the item type or the item id without tracing assignments. That makes it easy to pass the wrong one into the warning message or the confirm listener. The names should say what each value is, and behaviour should stay exactly as it is.

The listener stores three strings in fields already named partnerName, itemType and itemId. The constructor parameters and the locals in onClick still carry generic names, though. In onClick, str fills the placeholder of parceiro_alerta_revogacao, while str2 and str3 go, in that order, into the PartnerRevokeConfirmListener constructor. Since all three are Strings, a swap would compile without complaint. Only meaningful names make the order checkable at a glance. I'm renaming the parameters and locals to match the fields. I'm not dropping the locals and reading the fields directly: the locals shadow the fields with identical names, so the code stays parallel to the sibling listeners I'm tidying the same way. PartnerRevokeConfirmListener gets the matching itemType/itemId parameter names, so the call reads consistently across both classes.

Nothing behavioural moves. The string resource, the OK handler, and the Cancel button's null listener, which just closes the dialog, all stay. The argument order to PartnerRevokeConfirmListener is unchanged. There's no logic to test beyond the fact that it compiles. If a test exists, it should check that the message contains the partner name and that confirming sends the type and id in that order.